The "My profile" screen shows the avatar, username and phone number, and it lets the user change the name, change the phone number and set or change the password. There is no way to sign out from it. A user who hands the phone to someone else, or who wants to switch accounts, is stuck. The screen needs a logout action. It should stop pushes for that user reaching this device, end the login on the server, clear the stored token and user on the phone, and leave the profile page.

MyStatusActivity is a View.OnClickListener. It wires the name, phone and password rows in onCreate, and onClick switches on the view id to start the matching activity. It already holds an app reference and a session, which the existing code uses for the password row and the header. Nothing on the screen ends the session, so signing out is simply missing.

I'll add a button found by R.id.bt_status_logout, register it with the same listener, and add a case in onClick that calls a new logout() method. The layout needs that button, and the string probably goes with it. That layout file and the resources still need adding. Inside logout() the order matters. First app.pushDeleteClientId(), so this device stops getting that user's pushes. Then a logout request built by ReqFactory.newLogoutRequest with session.getToken(), sent through AppController.customRequest using the generic Rsp and the default success and error listeners. That token read has to come before session.logout(), because logout clears the token. After that I log a MobclickAgent event and finish().

I won't wait for the server response before clearing local state. Logging out should work offline too, so the request is fire-and-forget and the default listeners are enough. Local cleanup happens whether the request succeeds or not. I still need to check that newLogoutRequest exists in ReqFactory and that session.logout() clears both the token and the stored user. If either is missing, it has to be added.

A test should log in the seeded user through the API and open MyStatusActivity. It should then click the logout button and check three things: the activity is finishing, the session no longer has a token or user, and the server saw a logout carrying the old token, so that token is no longer accepted. A second case can use a failing logout call and confirm local state is still cleared.